The first parameter of `buildRequest` in `OkHttpUtils` is named `request`, yet it holds a `Request.Builder`. The method also returns a finished `Request`, so the name reads as if the input were already built. I want it renamed for clarity, with no change in behaviour.

`buildRequest` takes a `Request.Builder` and an `httptype` string. In both branches it adds the `X-Token` and `X-Client-Info` headers from `HttpHeadUtils`. When `httptype` is not empty it also adds `X-Host`. Then it calls `build()` and returns the result. The builder parameter is named `request`. That is confusing here because the method's return type is also `Request`, and a reader could easily think headers are being added to a finished object. Calling the parameter `builder` matches its type and makes it clear that `build()` runs on a builder.

I'm only renaming a local parameter. Java callers pass arguments by position, so call sites don't change, and header names, order and the empty-check branching all stay the same. I need to catch every use of the old name inside the method, including any in the `X-Host` branch past the `addHeader` chain and in the catch block. Existing tests of the headers on the returned request should keep passing unchanged. If there is no such test, one should pin down that `X-Host` appears only for a non-empty `httptype`.